StageData is hard to follow because several names say little or mislead. staminaCost calls its first argument "theme", although its doc comment speaks of a category and the value is not the atlas theme that the loader in the same class indexes by. The atlas loader's locals "resources" and "resJson" hide that they hold an atlas and its JSON text. loadNpc3 reads its file into a vague "str". The class also imports Difficulty from its own package, which is redundant. The names should say what the values are, with every result, path and table left exactly as it is.

Today staminaCost(int theme, int level) switches on its first argument. Case 0 returns 10 except at level Difficulty.rand[0] + 1, and its comment calls this "Theme 0". The atlas loader in the same class also uses a variable named theme, to build paths like res/plane/d(theme + 1)/ and to key atlasCache. So one word stands for two different things in one class. The Chinese doc comment on staminaCost speaks of a category, so "theme" is probably the wrong word there. In the loader, "resources" holds a TextureAtlas and "resJson" holds the trimmed JSON text passed to EventTracker. In loadNpc3, "str" holds the decoded npc3 text that is split on CRLF. The import of com.game.data.Difficulty is redundant because the class already sits in package com.game.data.

I'll keep this to renames and leave all logic alone. The switch in staminaCost, the path building and the npc3 id arithmetic could be tidied too, but folding that into a rename would make a no-behaviour-change review much harder. I'll rename staminaCost's parameter to mode and update the case 0 comment to say "Mode 0", so its worked examples still match. The theme loop variable in the atlas loader keeps its name, since there it really is the theme, and its comment about theme 5 reading res/plane/d6 stays correct. The atlas local becomes atlas, the JSON local becomes json, and loadNpc3's text becomes text.

Parameter names are not part of a Java method's signature, so callers of staminaCost need no change. Removing the import cannot change how Difficulty resolves, because a same-package class is visible without it. The new local names must not shadow anything in the methods. atlas, json and text look free there, but I'll check that while editing.

A test should pin staminaCost's outputs before and after the rename. With rand[0] = 3, level 4 should give 8, and with rand[0] = 4, level 5 should give 5; the other cases need the same check. Loading theme 5 should still read smallboss.atlas and smallboss.json under res/plane/d6. loadNpc3 should still map id 9 to npc31.txt, id 8 to npc38.txt and id 0 to npc30.txt.